Screens such as the gold visit history, the deal payment and cancellation sheets and the deals history page look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This indirection has to be kept in step with the layouts and hides where an ID comes from. These screens should refer to their layout views directly by resource ID.

In `GoldHistoryActivity`, `onCreate` finds the history `RecyclerView` and the `NitroOverlay` through `ViewIds.Ids.historyRecyclerView` and `ViewIds.Ids.historyOverlay`. Those two lookups are the only reason the file imports `com.application.zomato.ViewIds`. The same pattern appears in `BottomSheetDealPaymentDetails`, `BottomSheetDealCancellation` and `DealsHistoryPageFragment`, where the last one imports `ViewIds.Ids` directly. The layouts probably already declare `historyRecyclerView` and `historyOverlay`, so the plain fix is to use `R.id.historyRecyclerView` and `R.id.historyOverlay` and drop the import. `R` is already imported here.

I could keep `ViewIds` and only rename entries in it, but that keeps the mirror that can drift from the layouts. I could also move to view binding, which is a bigger change than this needs. Behaviour should not change as long as each `ViewIds` entry resolved to the same `R.id` value. That still needs a check for every entry, along with whether anything else still uses `ViewIds`. If nothing does, the holder can be deleted. Once these call sites move, a compile is the main check. A quick UI test that the history list and its hidden overlay appear would confirm the lookups still find their views.